Each caller of LoginApi builds its own instance, so every login creates a new Volley request queue. The network API classes should all share one lazily created instance per class. Login should also follow the same JSON-error signature as the other API calls.

Today LoginApi has a public static `instance` field that nothing ever fills. The only way in is the public constructor, which calls Volley.newRequestQueue(ctx), so every caller pays for a fresh queue. ProductCountingApi has the same problem, and TransferRepository is being set up with a lazy getInstance. I will give LoginApi that same form: a static getInstance(Context) that builds the object on first use and then returns it.

It is lazy and unsynchronized, so two threads calling at once could each build an instance. Callers are probably on the main thread, but I am not checking that now. The first caller's Context is the one used to build the queue, so callers should pass an application context. That still needs a look.

I am also adding `throws JSONException` to login to match addFirstPeriodVoucher and the repository calls. This is a checked exception, so every call site of login has to catch it or declare it. I need to find and update those call sites. A test should check that repeated getInstance calls return the same object.